Deleting a cached item and then destroying the audio cache service before the delete finishes goes wrong: the completion callback writes to a cache that is already torn down. A delete that completes after shutdown should still broadcast DELETED without touching the destroyed cache.

Right now the FileDeleteTask callback's onDeleted calls cache.setPinned(path, false) and cache.setStatus(path, READY) directly, and only then broadcasts ACTION_BROADCAST_DELETED. The task runs asynchronously, so onDeleted can fire after onDestroy. At that point the cache object is probably closed, and writing to it fails or misbehaves before the DELETED broadcast is ever sent. The service already has its own setPinned and setStatus setters, which skip a destroyed cache. Routing the callback through those is the smallest fix. It avoids adding a separate destroyed check in this one callback, and it keeps that guard in one place. I still need to check that the service setters take the same arguments and do nothing but the cache write and the skip.

The comment on the callback needs updating so it says the callback may run after onDestroy. For the test, I want to allow caching, download an item, call deleteItem and have it return true, then call onDestroy right away. The test should then wait until the last broadcast is DELETED, which shows the broadcast still goes out after destruction without a crash.